UIUtils offers two dimension helpers, getDimensionPixelSize and getDimensionPixelSize2. Screens call one or the other with no clear reason. LiveChatView uses the "2" variant for the avatar border and for its message bubble text size, padding and corner values. Many other places use it for list dividers and strokes.

All these callers should use the one standard getDimensionPixelSize helper, so dimensions resolve the same way across the app. The unclear duplicate can then go, and new code has only one choice.

In LiveChatView, every dimension goes through UIUtils.getDimensionPixelSize2. That covers the dp_0_5 border width passed to AppGlideOptions.circleWithBorder, and the long argument list that builds the chat bubble. That list includes the sp_12 text size (turned into a float with toFloat), several dp_6, dp_1 and dp_2 values, and dp_2 corner values. The name getDimensionPixelSize2 says nothing about how it differs from getDimensionPixelSize. A second lookup path like this makes spacing quietly inconsistent between screens.

The fix is a rename at each call site to UIUtils.getDimensionPixelSize. The arguments stay the same: context plus the dimension resource. I am not adding a flag or a new wrapper, and I am not redefining the "2" variant to delegate. Keeping it around, even as a thin alias, would leave the ambiguity in place. The same swap has to happen everywhere else it is used. That means the ListSpaceDivider spacing in the search, feedback, location, report, score and friends screens. It also means the FollowDivider and CommonNewsDivider arguments, and the GradientDrawable corner radius and stroke in HeaderSwitchCity. Kotlin and Java callers both need it. Once nothing references getDimensionPixelSize2, I can delete it. I still need to search the whole project to confirm no caller remains.

The risky values are the small ones, especially dp_0_5. Whether a half-dp hairline rounds to zero or to one pixel depends on how each helper converts it, and I still need to check that in UIUtils. A test should pin down a few things on a low-density and a high-density configuration. The dp_0_5 divider and the border width should resolve to at least one pixel. The sp_12 bubble text size should match what the resource yields directly.